On the share group list, paging gets out of step after a failed or interrupted load. When pulling up to load more fails, either from a network error or a response that can't be used, the next pull-up skips the page that failed, so groups go missing. Also, when the list reloads from the first page (refresh button, resume, or after a group is created, edited or deleted), the next pull-up continues from wherever paging had reached before. Loading more should always fetch the page right after the last one actually shown.

Right now `onUpRefresh` increments `mIndex` and then calls `requestGroupInfo(mIndex, false)`. Neither failure path inside `requestGroupInfo` touches `mIndex`: not `onFailure`, and not the `else` branch that stops the refresh spinner and sends `MSG_ERROR`. So a failed page 3 leaves `mIndex` at 3, and the next pull-up asks for page 4. The full-reload paths have a second problem. The refresh button, `onResume`, `onCreateShareGroupEvent` and both branches of `onCloudSdkGroupEvent` all call `requestGroupInfo(1, true)` with a literal 1. That replaces the list with page 1 but leaves `mIndex` at whatever page was last loaded, so the next load-more jumps ahead.

For the failures, I plan to roll the counter back inside both error paths, and only when `flag` is false. A full reload never advanced the counter, so it has nothing to undo. I'll set `mIndex = index - 1` rather than decrementing. That ties the rollback to the page this particular request asked for, so the result does not depend on how many times an error path runs. Doing the rollback in `onUpRefresh` instead isn't an option, because the outcome only becomes known in the asynchronous callback. I'll also update the comment in `onUpRefresh`, which currently says the counter is not rolled back.

For the reloads, each call site will first set `mIndex = 1` and then pass `mIndex`, so the counter and the page actually requested agree. I'm not changing the success path. The branch that ends with `stopRefresh(300)` is only partly in front of me, and I still need to check how it handles an empty or final page. One edge case remains: a full reload can start while a load-more request is still in flight. If that load-more then fails, its rollback writes `index - 1` over the freshly reset value. I'm not addressing that ordering here, but I'm noting it.

Tests should pin down four things. After a failed load-more of page N, the next pull-up requests page N again, for both the network-failure path and the unusable-response path. A failed full reload leaves `mIndex` at 1. After loading several pages, a refresh-button press, a resume, or a create, edit or delete event makes the next pull-up request page 2. A successful load-more still advances one page at a time.